Removing a repetitive item from some or all of the meals it repeats in is missing from the database view model. The log sheet also needs to wait for posted progress. Users need to drop an item from selected meals, or delete it entirely, and then see the updated list of their repetitive items.

The view model already holds repetitive-item state: repetitiveItemSaved, recentMealsFlow, and the repetitiveRepository and regularItemsFacade it can build helpers from. Nothing on it removes an item for chosen meals or reports that a removal finished. The removeRepetitiveItem flow and AwaitResultCoroutine probably reach these helpers as properties by those names. So I expose a deleter built on repetitiveRepository, a ServiceWrapperM built on regularItemsFacade (its fetchRepetitiveItems returns a Response, so a failed read-back is visible), a removeFinished flag, and a progress awaiter that reads progressValue. I make them getters rather than stored fields so they always wrap the current repository and facade.

There are edge cases. With an empty meal list the item is deleted outright. Otherwise an item left with no kept meals is deleted, and the rest are saved again with only the meals they keep. Selected items are de-duplicated by uid. Tests should pin down each branch and check that removeFinished turns true only after the list is read back.